Several names in the mesh and particle code say something other than what the code does, which misleads anyone reading or calling it. A mesh's pool key is called a material name but is just the mesh's name. A boolean called "texturepack" or "computeTangents" actually decides whether normals go into the vertex data. The draw call is named "unbind". Rename these so each name matches its behaviour, with no change to behaviour.

In MeshManager, pools are stored in a map keyed by the mesh's materialName, and the fallback mesh is filed under the requested name. Nothing there relates to materials. The boolean that registerMesh and loadMesh take is called texturepack and is passed straight to ParticlePool.init. Along the chain it reaches InstancedMesh, where it is called computeTangents. There it only controls whether normals are written into the interleaved vertex data. Tangents are included whenever they have been computed, whatever the flag. The cached withTangents field records that same normals choice. So I am renaming the field to name and the flag to withNormals everywhere: the MeshManager signatures, the javadoc about pool keys, and InstancedMesh's buildVertexData, getVertexData and cache field. The cache comparison has to use this.withNormals now that the parameter has the same name.

I am also renaming ParticlePool.unbind to drawBound, because it issues glDrawElements and does not unbind anything. This rename means updating its call sites in draw(), Particle and EmitterParticle, plus the class and begin() javadoc. The ParticlePool parser sets mesh.materialName, and MeshTest asserts on mesh.materialName. I still need to search for any other users of materialName or unbind. Behaviour stays the same, so the existing tests only need to compile against the new names, and the MeshTest assertion on the parsed name is enough to cover it.